OnboardingFlowJob builds its navigation options for the onboarding step from F_2, a type with an unclear name that takes nine bare positional values. Nobody can tell from reading it what the step pops or animates. It should use the navigation library's standard NavOptions, keeping the same back stack and animations.

When the job navigates to R.id.action_onboarding through UiHelpers.navigateTo, it passes F_2 built from false, false, R.id.auth_nav_graph, true, false and the four default nav animations. The positions probably mean single-top, restore-state, the pop-up target, inclusive, and save-state, but nothing at the call site says so. The sibling SignInDialogJob and SigningFlowAction are moving to androidx.navigation.NavOptions at the same time, so this file should follow. I'll use NavOptions.Builder with setPopUpTo(R.id.auth_nav_graph, true) and the four setters for enter, exit, pop-enter and pop-exit. The builder already defaults the remaining false flags, so each option is named and nothing has to be passed by position.

The else branch with navigateUp stays as it is. I still need to check that UiHelpers.navigateTo accepts androidx NavOptions under the navOptions parameter name. A test should check that onboarding navigation pops the auth graph inclusively, uses the four default animations, and does not set single-top.